When a refresh completes while a load-more request is still in flight, the late load-more result is applied anyway. Its stale items and cursor or hasMore values end up on top of the freshly refreshed list, which can produce duplicated or out-of-order items. A load-more response that started before a refresh finished should be discarded.

Today `refresh` launches a coroutine that resets `cursor` (to 0 if missing) and `hasMore` (to false if missing), and replaces items on SUCCESS. `loadMore` launches its own coroutine. It calls `createDataSource().loadMore(cursor)` and, when the result arrives, updates paging state and appends items unconditionally. Nothing links the two, so a slow load-more that started from the old cursor can land after a refresh has already reset everything. It then applies stale data on top of the new first page.

I'll keep a private counter that `refresh` bumps whenever it applies a non-null result. `loadMore` captures the counter before its request and returns from the launch without touching state if the counter changed meanwhile. Cancelling the load-more Job would need Job bookkeeping, and it depends on the data source honoring cancellation, so the counter check is simpler. The bump happens on every refresh result, not only SUCCESS, because the cursor is reset either way. Both coroutines run in `viewModelScope` on the main dispatcher, so I don't expect races on the counter. A test should pin down that a load-more resolved after a refresh leaves items, cursor and hasMore untouched, and that a load-more with no refresh in between still appends.